The app's dependency graph hands several screens objects of the wrong kind. When the component injects its target, it casts the core provider's result to a capture-session type, while the login screen and others expect secure storage from that same provider. The profile-menu and navigator slots are built by factories that do not produce what their consumers cast to. The Bluetooth service provider is also unreachable from outside setup. Every screen should receive correctly typed fields from the graph, so injection stops failing with cast errors at startup and on navigation.

Right now `initialize` takes the provider module as the unclear type `x_2` and wires up providers in order. Three of them are wrong for what the rest of the app now expects. `profileMenuStateProvider` is built with `ProfileMenuStateFactory`, and `navigatorProvider` with `NavigatorFactory`. At injection the target's `sharedPreferenceService` is cast from `coreProvider.get()` to `CaptureSessionCloser`. Meanwhile the login injector reads `profileMenuStateProvider` as a `LogoutHandler` and casts `coreProvider` to both `EncryptedPreferences` and `SecureStorage`. The hub injector reads `mainStateProvider` as a `TokenRegistrar` and `deviceManagerProvider` as a `DataWedgeManager`. A single provider cannot satisfy both readings, so one side throws a ClassCastException.

I'll treat the consumers as the source of truth, since the screens' field types define what the graph must deliver. That means the component's own cast becomes `SecureStorage`, matching the login injector. The profile-menu slot gets built with `NotificationProvider`, which probably yields the logout handler. The navigator slot gets built with `AuthManagerProvider`. The provider module parameter becomes the named `ProviderModule` in both the constructor and `initialize`, so the test and other code can construct it by name. I'd rather not rename the provider fields themselves. Fields like `profileMenuStateProvider` are read across several injectors, and keeping the names keeps this change to fixing what each slot produces.

`bluetoothServiceProvider` is currently a local in `initialize`, only passed into `ViewModelSwitchingFactory`. I'm promoting it to a public field alongside the others. Some injector probably needs to hand out the printer or Bluetooth session directly, and a local cannot be reached. The assignment keeps its place, after `contextHolder`, `bluetoothManagerProvider` and `coreProvider` and before `serviceProvider`. The comment on `initialize` warns that a provider referenced before assignment is captured as null, so the position matters. Moving it below `serviceProvider` would silently pass null into the switching factory.

There is an edge to watch. `coreProvider` is cast to `EncryptedPreferences` in one place and `SecureStorage` in others. That only works if whatever it produces is both, probably an `EncryptedPreferences` that implements `SecureStorage`. I need to confirm that in the module's provide method. Likewise `mainStateProvider` still goes through `DependentServiceFactory` with index 3, and the hub now reads it as a `TokenRegistrar`. I should check that branch of the factory really returns one. `providerModule` is still passed on without a null check, and that stays as it is.

Other files have to move with this. The member injector's imports and casts shift to `PermissionRequester`, `SelectedTab`, `AnalyticsService`, `TokenRegistrar`, `DataWedgeManager` and `ViewModelProvider.Factory`. The login activity gets its own injector that builds a `LoginController` serving as both presenter and repository. The factory classes named here must exist with constructors taking the same arguments the old ones did.

The test should build each screen through the real application injector, Robolectric for activities and the android injector for fragments. It should then reflectively assert that every injected field is non-null and an instance of the expected type. For example, the login screen's `sharedPreferenceService` should be an `EncryptedPreferences`, and its `permissionRequestService` a `PermissionRequester`. Covering every screen in one map pins down the cross-provider agreement that broke here, not just one cast.